The multi-select container view no longer fits the code around it. Its overrides and calls use names for the pinch gestures, the edit-mode title, the drag-finished callback and the animated folder transfer that the base screen view, the launcher and the folder probably no longer provide, so the class needs to build and behave against their current API. Clearing a drag currently does nothing, which can leave selected items waiting in the pending list instead of moving into their folders. Pinch gestures, the item-count title and the layout-mode toggle should keep working as before.

Right now the container overrides onScaleBegin and onScaleEnd to switch layout modes. Beginning a scale enters mode 2, but only when getItemCount() is greater than 1. Ending a scale goes back to mode 1. The toggle method at the bottom calls the same two handlers with a null detector, which is how the two-item minimum also applies to the toggle. updateEditTitle formats the plural v5_edit_mode_title with the item count and passes it to mLauncher.setEditModeTitle. flushPendingItems walks mPendingItems. It gives only the last placement an ItemRemoverRunnable holding a copy of the list, calls transferItemAnimated on each folder, then clears the list. onDragFinished, which is marked @Override, calls flushPendingItems, and clearDrag is empty.

The surrounding code appears to have moved on. The related thumbnail view now overrides onPinchOut where it used onScaleGesture, so pinch handling in the base view probably comes through onPinchIn and onPinchOut. The launcher now appears to expose showTips for this kind of message, not setEditModeTitle. The folder's animated transfer is animateToView, and the remover runnable type is RemoveItemsRunnable. Once those names change, this class no longer matches its parents. The most serious part is onDragFinished. If the drag interface no longer declares it, the @Override breaks the build, and nothing external calls it anymore.

I'll rename the gesture overrides to onPinchIn and onPinchOut and keep their bodies unchanged, so the getItemCount() > 1 guard still applies. I'll update the toggle to call the renamed methods with null. updateEditTitle keeps the same formatted string and sends it through showTips. The flush loop uses RemoveItemsRunnable and animateToView with the same trailing arguments (-1, false, false), and the remover still goes only on the last placement. I'll keep onDragFinished as a plain method and make clearDrag call it. That way, whatever path clears a drag still flushes the pending items, and the flush logic isn't duplicated. I'm also dropping the FadeInAnimationListener wiring on mFadeInAnimation. I still need to look at what that listener did and make sure the fade-in needs nothing once it finishes.

There are a few edge cases. If clearDrag runs more than once, or with nothing pending, the loop does nothing because the count is zero and clear() is harmless. The remover gets a copy because mPendingItems is cleared right after the loop, and that ordering must stay. When there is exactly one item, pinching in must still leave the layout mode alone. Passing null into onPinchOut and onPinchIn from the toggle is only safe because neither body reads the detector, so that has to hold.

Other code will need to change along with this. Callers that relied on the old drag-finished callback need checking. The other subclasses of the screen view that still override onScaleBegin or onScaleEnd need the same rename, or their gestures will silently stop firing. A test should check three things. First, clearDrag with pending placements calls animateToView once per placement, with the remover attached only to the last one, and leaves the list empty. Second, a pinch in with one item keeps layout mode 1, while with two items it switches to 2. Third, the title goes through showTips with the correct count.